In the button background utility, a few local and parameter names are awkward. The window manager local carries a stray "m" prefix, which is normally used for member fields. The dark-image parameter of applyStateDrawables is misspelled as "dard". These names make the code harder to read and to search. The names should be clear and correctly spelled, and behaviour should not change at all.

In the bitmap-loading path, the code gets the WindowManager from the application context and fills a DisplayMetrics. It stores the manager in a local named mWinMgr, which reads like a member field. applyStateDrawables takes a light image name and a dark image name. It loads each through DrawableLoader and adds it to a StateListDrawable: the light image for pressed and enabled, the dark one as the default empty state. The dark parameter is spelled dardImageName, and anyone searching for "dark" misses it. I'm doing a naming cleanup across several utilities, and other classes are getting the same treatment in this pass.

I'll rename the local to windowManager and the parameter to darkImageName. Then I'll update its use in both the TextUtils.isEmpty check and the DrawableLoader.load call. Both are local scope, so no callers need to change. The parameter is positional, so callers passing the dark name are unaffected. Control flow stays the same: the empty-name checks, the state arrays, and the rule that states added before a throw still get applied. There's nothing new for a test to check. The existing behaviour is what a test should hold: pressed/enabled maps to the light drawable, the default state maps to the dark one, and a missing name skips its state.